The girth guide tip on the tape measure screen currently opens through a dedicated widget dialog that is themed with the screen's colour. We want it to use the shared tip pager dialog from the rating UI instead, so that tips look and behave the same across the app.

Right now, when the girth guide flag is set, AlroRioFragment clears "key_is_show_girth_guide" with a synchronous commit and then opens the widget.MelveDorDialog, passing the context, themeColor() and false. I want that tip to be the shared ui.rating.dialog.TipPagerDialog. To keep the call site tidy I import it under the MelveDorDialog alias, so the name at the usage stays the same and only the import and the constructor arguments differ. TipPagerDialog takes two ints followed by the context, so I pass 0, 0 and context. I still need to confirm what those ints mean, probably a start page and a style or mode, and that zero is a valid value for both.

The commit-before-show ordering stays the same, so a quick re-resume still won't show the tip twice. The theme colour is no longer passed, so the dialog probably uses its own styling now. The alias could confuse anyone who greps for MelveDorDialog, so I'll check whether the old widget class is still used elsewhere. A test should check that the flag is cleared and the pager dialog opens once.